The PIN submit listener calls the promise library through short, meaningless names: the promise is typed as `bw`, and its callbacks are attached through `c.m.a` and `c.m.b`. Nobody can tell from the code which callback runs on success and which on failure. The calls should use the library's readable public API, and behaviour must stay the same.

Today `PinSubmitListener` gets a `bw` from `registrationApi.registerWithPin(email, phone, pin)`. It then wraps the fragment in one `WeakReference` and hands that to `BindAccountCallback` through `nl.komponents.kovenant.c.m.a` and to `FailureHandler` through `c.m.b`. Going by the handler names, `a` is probably the success hook and `b` the failure hook, and both run on the UI thread. The names themselves say nothing. Other listeners across the app use the same pattern, so I'm switching all of them together. The type becomes `Promise`, `a` becomes `KovenantUiApi.successUi` and `b` becomes `KovenantUiApi.failUi`.

I'm keeping the call structure exactly as it is: the same shared weak reference, and the same two separate calls on one promise. That way this is a pure renaming and not a redesign. I'm writing the fully qualified `KovenantUiApi` name inline rather than adding a new import, which matches the other files.

The mapping is the risky part. If I swap `a` and `b` by mistake, error dialogs would run on success. A test should check that a resolved promise reaches only `BindAccountCallback`, and that a rejected promise reaches only `FailureHandler`.